We need a way to read an entire InputStream into a single byte array. Several places need "give me everything this stream has", and each would otherwise loop over the stream by hand. The helper has to handle streams of any length, including empty ones and ones that return short reads. It must not use a huge up-front allocation for small inputs. Input too large to fit in one Java array should fail with a clear OutOfMemoryError rather than wrapping or truncating quietly.

The file holds general helpers such as subArrayToString. Nothing here turns a java.io.InputStream into a ByteArray yet. Since the stream's length is unknown, I read into a sequence of chunks held in an ArrayDeque and join them at the end with concatChunks. I still need to confirm that concatChunks exists with the signature I expect: chunks plus a total byte count. The first chunk is 128 bytes, because Integer.highestOneBit(0) is 0 and the max/min expression settles on 128. Chunks then grow fourfold below 4096 and twofold after that. Small streams stay cheap, and large streams take few allocations.

I prefer growing chunks to a single doubling buffer so that nothing already read gets copied until the final join. Each read fills the current chunk as far as it can. On -1 I return immediately, passing totalBytesRead so the partly filled last chunk is trimmed. The total is capped at 2147483639, which is Int.MAX_VALUE minus 8. The growth product is computed as a Long and clamped so it cannot wrap, and each chunk is also limited to the space remaining under the cap. When the loop reaches the cap, one extra single-byte read decides the outcome. If more input remains, it throws OutOfMemoryError. Otherwise it joins exactly the capped amount. IOException from the source propagates, and the function declares it with @Throws.

Tests should pin down several cases. An empty stream should give an empty array. Lengths just below, at, and just above chunk boundaries (128, 129, 640) should round-trip exactly. A stream that ends exactly at the end of a chunk leaves a fresh, empty trailing chunk, and that must not add bytes. A stream that returns one byte per read call must still produce the full content.